On a seller's shop page, tapping a category under the Categories tab either does nothing useful or lists that category's products from every shop, Kitchen & Light's included. It should open a listing of only that shop's products in the category, because a shopper browsing one seller expects to see that seller's goods.

The shop screen's Categories tab already shows the seller's categories, for example "Furniture". Tapping one should launch ProductListingActivity with a ProductListingFragment. As things stand, probably either nothing is launched or the listing is queried by category alone, so products from other shops in the same category show up too. I want the category tap to carry the seller along and the listing's query to filter by both category and shop. A separate shop-only listing screen is the other option, but that would duplicate the paging adapter that ProductListingFragment already has. I still need to check how the listing fragment builds its request and whether the backend, or the fake used in tests, filters on a seller field.

In the test I tap "Kitchen" on Timber House's page, wait for the next ProductListingActivity, take its single ProductListingFragment, and wait until the titles in productListingAdapter's snapshot equal exactly "Oak cutting board". Using exact list equality pins down two things: the Kitchen & Light product is left out, and the shop's one kitchen product is not missing. Afterwards the "About the shop" tab still has to work.